The layout behind the card-conversion screen has had its view IDs renamed to a more descriptive naming scheme, and the same rename is going through the sibling card screens (sell, compose, transfer). The conversion activity still refers to the old generated binding fields, so it no longer compiles against the updated layout. It needs to use the new names while keeping everything it does exactly the same: title, description, quantity and cost label, convert button state, the "convert all" shortcut, the over-limit toast, and the price-rule dialog.

Today the activity reaches every view through fields generated from the old IDs: `tvCard` for the title, `tvDesc` for the description, `etCardQty` for the quantity input, `tvConvert` for the button and `tvQty` for the quantity/cost label. It also sets the layout variables `storeInfo` and `qty` with Kotlin property syntax. The layout IDs have been renamed, so those generated fields are gone and every reference fails to resolve. The sibling activities are being moved over in the same way, for example to `cardQtyEdit`, `descText` and `cardText`, so this screen has to follow.

The mapping is mechanical. `tvCard` becomes `cardText`, `tvDesc` becomes `descText`, `etCardQty` becomes `cardQtyEdit`, `tvConvert` becomes `convertText` and `tvQty` becomes `qtyText`. For the two layout variables I switch to explicit calls, `setStoreInfo(storeInfo)` and `setQty(card.cur_card_qty)`. That matches how the other screens now assign their variables, such as `setSingleCardItem`, `setItem` and `setCardName`, so the whole set reads the same way. I could have kept property syntax, since both resolve to the same generated setter, but one style across the screens is easier to scan. I am not introducing wrapper accessors or caching views in fields. The binding already is the holder, and an extra layer would only make the rename harder to read.

Behaviour must not move at all, so nothing but the names changes. The title is still built from `CardLevel.getText` plus `CardColor.getText`, with the face appended unless the face equals "joker" ignoring case. The text-change subscriber still fires on its initial emission, so the button state and label are set before any typing. It still enables `convertText` only when the field is non-empty. It still writes the parsed `max_exchange_num` into the field on every change. That write-back is odd, but it is not part of this rename and needs its own look. The label still reads "兑换数量" when the field is empty. Otherwise it shows the cost from `NumberUtils.multiply` of `poker_lighting_price` and the field text.

The click handlers keep their logic. The convert click parses the field. It shows the "兑换数量不足" toast when the value is above the parsed max, and otherwise passes the raw field text to `vm.convertCard2`. That call keeps its name here, even though the sibling screens move to `composePackCard2` and `queryStoreByAddress2`. Tapping the description puts the max exchange number, formatted as a double such as "5.0", into the field and moves the cursor to its end. Tapping the title opens `PriceRuleDialog`.

Besides this file, the layout bound as `CardConvertBinding` has to carry the new IDs, and its variables still need the names `storeInfo` and `qty` so the setters resolve. I should search the module for anything else that touches this binding's old fields, including other screens and tests, since a stale reference there would also break the build. The string resource `txt_desc` is used unchanged. The text it contains, with "全部兑换" as the clickable part, does not change.

A test should pin down the wiring, not the names. After the screen opens, the title shows the level, colour and face (with no face for a joker) followed by " 当前单价". The description contains the usable lightning count and the max exchange number. The convert button's enabled state follows whether the field is empty. Clicking convert with a value above the max shows the toast and does not reach the view model. A value within the limit calls `convertCard2` with the exact field text. Clicking the description fills the field with the max and places the cursor at its end, and clicking the title opens the price-rule dialog.